The editor-done listener in app.di.provider checks the editor action and picks the dialog button by raw numbers (6 and -2). Readers have to look these up to see that it means "done" and "negative button". The code should state its intent directly, with behaviour unchanged.

Right now onEditorAction compares actionId against the literal 6 and, when it matches, calls dialog.getButton(-2).performClick() and returns true. Otherwise it returns false. The comment above it says the "done" action presses the negative button. That comment is the only thing tying the numbers to their meaning. Anyone checking whether the right button fires, or whether another IME action should count, has to go and look up the framework values.

I'll swap the literals for the framework constants: EditorInfo.IME_ACTION_DONE for 6 and DialogInterface.BUTTON_NEGATIVE for -2. That means importing EditorInfo and DialogInterface. These are the same values, so behaviour shouldn't change, and the structure and return values stay as they are. The MainActivity.DEFAULT_FLAG local doesn't seem to be used by this logic, so I'll leave it alone. A test should check that IME_ACTION_DONE clicks the negative button and returns true, and that any other actionId returns false without clicking anything.